Several classes across the app still route parameter null checks, equality and uninitialized-property errors through the custom fw.Checks helper. Kotlin's standard runtime intrinsics already provide these checks. They should be used consistently everywhere, so one less app-specific helper needs maintaining and the code matches what Kotlin-generated code normally calls. Behaviour must stay the same.

In KeyEventLambda, variant 6 casts its argument to RosterState and checks it with Checks.checkParameter under the name "state". It then reads selectedSeason from the RosterViewModel target. If that is null, it calls Checks.throwUninitializedPropertyAccessException("selectedSeason") and follows with throw null. Otherwise it returns a RosterState.copy with the season id, an EmptyList and the flag. I want Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException here. The parameter names stay the same, so error messages should still name "state" and "selectedSeason". The trailing throw null stays, since the compiler cannot know the helper never returns. I am keeping the fw.Checks wrapper out of the picture rather than adding to it, because every call has a direct counterpart in kotlin.jvm.internal.Intrinsics.

The same swap applies in EmptyLayoutBlock, IntrinsicMeasurePolicy, CachedBorderModifier, BorderDrawLambda, CompositeLambda, RecentSearches, OnMediaTypeClicked and PickerState. The areEqual calls in the equals methods become Intrinsics.areEqual as well. In each file the fw.Checks import goes away and Intrinsics is imported. Other files still need a search for remaining Checks uses. I can delete fw.Checks only once nothing references it. A test should pin down that passing null still throws with the same parameter name, and that a missing selectedSeason still surfaces as an uninitialized-property error.